The phone screen tests check the config DAO's web link URLs in three separate tests: one for the terms of use URL, one for the privacy policy URL, and one for the FAQs and about URLs. Each test launches the splash screen, waits for the main activity and opens the database, so this setup runs three times to check what is really a single fact. I want one test that confirms all four web links are read from the stored config, to cut slow instrumented runs and duplicated code.

Right now each of the three tests launches `SplashActivity` through `PhoneRobot`, waits until `current is MainActivity`, and builds a Room instance of `AppDatabase` on "msg.db". It then observes one or two `LiveData` values from `configDao()` with `observeForever`, waits for them to be non-null, compares them to `server.baseUrl()` plus a `/msggo/web/...` path, and closes the database. The four URLs differ only in their last path segment, and the FAQs/about test already checks two values by comparing lists. So all four can go into one test that does the launch, wait and database setup only once.

I'll merge them into a single test named for web links in general. It collects the four `LiveData` values from `getTermsOfUseUrl`, `getPrivacyPolicyUrl`, `getFaqsUrl` and `getAboutUrl` into a list. Each one gets the `!!` non-null assertion and an `observeForever {}` so Room actually runs the queries. The test waits until every value is non-null. It then compares the expected list, built from the segments "terms", "privacy", "faqs" and "about", with the observed values in that order. One list comparison still shows exactly which link is wrong on failure, because the assertion message prints both lists. Keeping the order of the DAO calls aligned with the order of the path segments is the main thing to get right.

The test should still prove the same things: the DAO never returns a null `LiveData`, each value eventually arrives, and each value equals the mock server base URL joined with its `/msggo/web/` path. The wait now covers all four values, so a missing one makes it time out, as each separate wait would have before. I still close the database at the end. The observers are never removed, the same as in the old tests.